Safe mode in a chat does not work end to end. A man can ask his match for safe mode, but when she answers, nothing on his screen changes. Her answer arrives separately and his request row keeps showing the old state instead of the result. When a notice arrives that the chat's safe mode has changed, the mode switch icon also stays as it was. The chat screen should update the request row and the mode icon as answers and notices arrive.

Right now the dispatcher listener points straight at onMessage. That method drops duplicates and messages that are not showable, clears the conversation for received messages, and appends every remaining message as a new row. A safe-mode reply carries the same uuid as the request it answers, but nothing uses that link, so the answer never reaches the request's row. Nothing reads the mode notice (type 28) either, so chatInfo and the switch icon go stale. I'll point the listener at a new onLiveMessage. On a type-28 message it stores safe_mode (default 0) into chatInfo, calls tools.updateSafeModeIcon, and then hands the message to onMessage. I keep this in the live path only, so loading history cannot flip the current mode from old notices. It also skips the mode update when chatInfo is still null.

Inside onMessage, a safe-mode message first looks for an existing safe-mode row with the same uuid. If one exists, it copies the status across, defaulting to REQUESTING's id, notifies that single item, and returns without adding a row. That return also skips clearConversation, which I think is fine for an answer. The request row comes back in its new state. A rebinding row may need its content view made visible again, which the ViewUtils.initView change covers. A test should cover a man asking: a type-1001 request with status 0 reaches the peer and his row offers to cancel. It should then check that the peer's reply through the backend updates that same row, and that the mode switch follows.